Loading a saved Quinigol combination does not give back what was saved: a row saved from the screen comes back different from how it looked. Saving and loading a slot should restore each combination exactly as it was shown, so players can rely on saved bets.

On load, QuinigolFragment reads the slot string, splits it on "_" and passes the parts straight to load_gol_comb. save_quini writes the fields as they are displayed, with each result padded as " - ". But load_gol_comb expects the compact scanned form with a bare "-" and pads it again. So a loaded row probably ends up double-padded and no longer matches what was saved.

I will fix this on the load side by turning " - " back into "-" before splitting. Changing what save_quini writes would leave slots that are already stored in the displayed form still loading wrongly. The split quirks stay as they are: trailing empty parts are dropped, and a never-saved slot still clears comb1. I will update the comment to explain the normalisation. The test should fill comb1 and comb2 (with "M" values included), save to one slot, clear both fields, load the same slot, and check that both button texts match the originals exactly.